Saving purchase and allocation orders as drafts, and reopening drafts, is broken. Several draft endpoints in the API service interface have an empty path, and the allocation "save as draft" call has no request annotation at all. The calls cannot reach the backend, so users cannot save those orders as drafts. They also cannot load the details of allocation, purchase or loss-order drafts. These calls should use the same draft endpoints that the other order types already use.

In the Retrofit interface, getAllocationDraftDetail, getDraftLossOrder and getPurchaseDraftDetail are all annotated with an empty @POST(""). savePurchaseOrderAsDraft also has an empty path. saveAllocationOrderAsDraft has no HTTP method annotation at all. Retrofit rejects a method with no HTTP annotation, probably at the point the method is invoked, so the allocation draft save fails before any request is made. Retrofit rejects an empty relative path when there is no @Url parameter, so these calls fail before any request is made. Other methods in the same interface, such as saveOrderAsDraft02, already post to "draft". That suggests one shared endpoint for saving a draft of any order type, and by analogy "draft/detail" for fetching a draft's detail, next to the existing "draft/search". I'll follow that convention and not invent per-type paths. The server probably tells the order types apart by the body.

Other @POST("") entries remain, for example the one right after getDraftLossOrder. I'm leaving them alone because they aren't draft-related and I don't know their endpoints. I should check that the request bodies (AllocationOrderIdItem, PurchaseOrderIdItem, SaleIdInfo) carry whatever id field draft/detail expects. A test should save an allocation order and a purchase order as drafts and get back an id. It should then load each draft, including a loss-order draft, by that id and get the detail.